In the S3 upload listener's onStateChanged, the transfer state is turned into a string held in a variable named just "s". That name says nothing about what it holds and makes the state-handling logic harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside the TransferListener's onStateChanged, the code converts the TransferState to a string with String.valueOf(state). It stores that string in a local called "s". It then logs it under the "state1->" tag and later compares it to "COMPLETED" to decide whether to store the uploaded URL, which is built from Constants.awsBaseUrl plus the object key. A one-letter name in a callback this long hides its meaning, especially since the comment about WAITING_FOR_NETWORK refers to state handling in between.

I'm renaming the local to stateName and updating both uses, the log call and the equals check. I'm keeping the string comparison instead of switching to comparing the enum directly, so this stays a pure rename with no change in behaviour. I still need to check for any other use of the old name in that method before the rename is complete. Nothing observable changes: the same log text appears and the COMPLETED branch triggers under the same condition. No new test is needed beyond confirming that it compiles.